When a `NavigatorSession` is recreated on new tiles, its `cache` field holds the `TilesConfig` object itself instead of an actual cache handle. It is also typed as `Object`. Code that reads the session's cache after initialization should get a real `CacheHandle` with a proper type.

Right now `initialize(TilesConfig tiles)` sets `handle` to a fresh `NavigatorHandle(0L)` and `navigator` to a new `Navigator`. Between those, it assigns the `tiles` config straight into `cache`, which only compiles because `cache` is declared as `Object`. So the session's cache is really a configuration value pretending to be a cache. Anything downstream that expects a cache handle would have to cast it, and it would probably fail at runtime. I want `cache` typed as `CacheHandle` so the compiler rules out this mix-up. I also want `initialize` to build a new `CacheHandle`, the same way it builds the navigator handle, and the import needs adding.

`handle` and `experimental` stay `Object`. I am only tightening the field that is visibly wrong. Any other code that assigns or reads `cache` as a generic object, or relies on it holding the tiles, still needs a look. A test should check that after `initialize` the `cache` field is a non-null `CacheHandle` and not the passed `TilesConfig`.